When an ActionsLoggerImpl is built with either deprecated constructor, the one taking an action name or the one taking an action name and a ModelTarget, its logger field stays null, so the first log call fails. Callers still use these constructors. They should log through the same shared actions logger as everything else, with the usual "Action <name>: " prefix, and not crash.

Right now the two deprecated constructors set only actionName, actionMessagePrefix and, in the second one, modelTarget. The PlatformLogger field keeps its null initializer, and the field's own comment says every method then fails on first use unless something else supplies a logger. Nothing reliably does, so the first call such as logInfo dereferences null. The fix that fits is to have each deprecated constructor take the shared logger from ActionLoggerFactory.getActionsLogger(). Old callers then write to the same underlying logger as everyone else, and handlers attached there see their output. I don't want to add a lazy null check inside every log method. That spreads the fix across the class and leaves the field nullable. The other constructors are left alone. I'll rewrite the field comment so it says the deprecated constructors use the factory's shared logger, and import ActionLoggerFactory.

The test should attach a java.util.logging Handler to getActionsLogger().getUnderlyingLogger(). It then logs once through each deprecated constructor and checks the exact formatted messages, "Action deploy: first { null }" and "Action deploy: second { null }". That pins down both the prefix and the null-target suffix. The handler must be removed in a finally block so it doesn't leak into other tests. Passing null as the ModelTarget covers the edge case where the target is absent.